In the economic calendar's filter screen, a user can tick a box, such as "Low", and then go back without pressing Apply. The events list is correctly left unfiltered by that choice. But when the filters are opened again, the unapplied tick is still shown. The screen then misrepresents which filters are in force. On opening, the filter screen should always show exactly the applied filters, and any choice abandoned without Apply should be dropped.

The reducer keeps two sets. selectedFilters holds what the filter screen is currently ticking. appliedFilters holds what the events list is actually filtered by. ToggleFilter and the preset and clear actions change selectedFilters, and ApplyCustomFilter copies selectedFilters into appliedFilters. Nothing ever copies the other way. So when the user leaves CustomFilterFragment with back, the unapplied selection stays in selectedFilters, and the next time the screen opens its boxes tick those leftovers instead of the applied set.

The fix is to reset selectedFilters to appliedFilters whenever the screen opens. I'll do this with an existing action name, RestoreEventsTabFromSnapshot, handled in the reducer as state.copy(selectedFilters = state.appliedFilters). CustomFilterFragment dispatches it in onViewCreated, but only when savedInstanceState is null. A recreated screen, for example after rotation, should keep the in-progress ticks rather than wipe them. The other option is to reset on back-press, but that would miss every other way of leaving the screen, so resetting on open is more robust. ClearFilter already removes an id from both sets and needs no change. The class doc comments on the fragment and reducer should describe the new behaviour.

In the test, applyFilters gets an apply flag that defaults to true. When it is false, the helper goes back through onBackPressedDispatcher instead of clicking Apply. The existing test leaves only "High" applied. It should then tick "Low" without applying, reopen the filters, wait for the groups to populate, and assert that the only checked CheckBox texts are exactly "High".